Several screens, among them WelfareScreen and AppListScreen, each build their own clickable list rows inline inside the LazyColumn. The copies differ only slightly in title handling, click payload and padding. This makes the row look and click behaviour hard to keep consistent and tiresome to change. Row rendering and click dispatch should live in one shared place, while every screen keeps its current look and behaviour.

Today WelfareScreen's LazyColumn calls items(entries) and emits a Text for each MenuItem. The row shows entry.title, fills the width, calls onEntryClick(entry.id) on click and has 16.dp padding. AppListScreen repeats the pattern for Article. There, a null title becomes an empty string and a null link is passed to onEntryClick as "". Its padding is 16.dp horizontal and 12.dp vertical. Other screens in the file probably carry similar blocks. The duplication is the problem: every screen hand-rolls the same row with small variations.

I am moving the row-building into a shared CallbackDispatcher in the unnamed package. It takes the entries, an integer selector (9 for WelfareScreen, 10 for AppListScreen) and the click callback, and it is invoked on the LazyListScope receiver. The selector is how each screen keeps its own variant: id versus link as the click payload, null-to-empty fallbacks, and the different padding. I keep the LazyColumn itself, the saved or freshly remembered list state and the content padding unchanged in each screen. The dispatcher file has to be added with those branches, and the other screens probably need the same treatment. Tests should check, per selector, the displayed text, the argument passed to onEntryClick (including "" for a null link), and that nulls do not crash.